PPKeyedUnarchiver's archiveRootObject and unarchiveObjectWithFile leave the underlying file open whenever serialization or deserialization throws. The error is swallowed, so file handles pile up unnoticed. The file should always be closed on both success and failure, and the existing return values should not change.

Right now both methods open a buffered file stream, wrap it in an ObjectOutputStream or ObjectInputStream, and close only the object stream, and only on the success path. If the object stream's constructor fails (for example on a corrupt or empty header when reading), or if writeObject or readObject throws, control goes straight to the catch block. That block does nothing with the buffered stream, so the FileOutputStream or FileInputStream underneath stays open until garbage collection. For writes this probably also leaves a partially written file locked on some platforms.

I'll wrap the object-stream work in a try/finally that closes buffStream. The file stream then closes no matter where the failure happens, including inside the wrapper's constructor. Closing it again after objStream.close() on the success path is harmless, because closing an already-closed stream does nothing. I'm keeping the outer catch and the true/false and object-returning behaviour as they are. A test should feed a corrupt file to unarchiveObjectWithFile and a non-serializable object to archiveRootObject, then check that the file can be deleted or reopened afterwards.